When a user opens help on a word while online, and that word's tutorial images were already unpacked during sign-in, the download service should still fetch the one missing gesture, here the swipe animation for step 2. Today it does not do this reliably. The queue seems to skip requests whenever some files were already present, so the missing gesture never arrives and the step has no animation. The service should fetch exactly the files that are missing, with no repeats, so that every tutorial step shows its gesture.

In CacheTutorialService, the method that builds the download queue walks the tutorial's files. Files that are already on disk are announced rather than queued, and the rest go into downloadReqList. Afterwards it sets mTotalDownloads to the size of that list. But mCurrentDownloads is probably also the index used to step through downloadReqList, and announcing the present files has already advanced it. The queue then starts partway in. When images are cached and only gestures remain, as with tutorial 930 after sign-in, the swipe request can be passed over entirely. The existing comment already says that mTotalDownloads counts only the requests actually queued. The index has to match that count.

The smallest fix is to reset mCurrentDownloads to 0 right after mTotalDownloads is set, and to extend the comment to say why. I could instead stop the announcement loop from touching the index. However, that index may also feed progress reporting for the announced files, and I would need to check every place that reads it. Resetting at the point where the queue is fixed keeps the announcement behaviour unchanged and makes dispatch start from the first real request. I still need to confirm that nothing between this point and dispatch relies on the advanced value. If downloadReqList is empty, the reset should be harmless, but the completion check for an empty queue deserves a look.

For the test, I am extending the signed-in training case in TutorialSdkTest. I am keeping the activity that signedInTraining returns in t so I can click help on word 1. To see what the service actually requests, I am adding an OkHttp Interceptor to APIBuilder.httpClient's interceptors that records each request path. I remove it in a finally block so other tests are not affected. I am adding the imports for Interceptor, APIBuilder, GestureUtils and assertSame.

The test should pin down three things. First, the swipe gesture directory eventually holds 4 files. Second, the only request made is /gestures/swipe.zip, which shows that the unpacked images are not fetched again and that nothing extra is requested. Third, after pressing next, the tip contains "स्वाइप" and gestureAnim is shown, with a background that is the same object as GestureUtils.getInstance(app).getAnimation("swipe"). That last check proves the downloaded gesture is the one actually displayed.